The remote config repository no longer builds against the shared config types and contracts. Ad and app settings now live in the ads.place package with names that describe what each value controls (the IAP config is IAPConfig, ad places expose placeName). The repository interface sits in the config package, and the defaults object moved to app.config. The repository still uses older, often misleading names, and its event stream is typed as Any. Please update the repository so it compiles against these types. Every hard-coded fallback value and the existing fetch behaviour must stay exactly as they are.

Today the repository implements repository.RemoteConfigRepository and builds fallback configs with parameter names that no longer exist on the config classes. Some of them never described the value well. The AppConfig fallback starts with showLockScreen and caOpen. The IAP fallback uses useHardCoed and countries. The ad configs use allLoadDelay and adFormat, all but the app-open config also use status, and they pull DefaultConfigValues.defaults.defaultAdFormat(). The ad place lookup compares it.adPlace. The timeout path calls appPreferences.isRemoteConfigFirstTimeFetch2() and setRemoteConfigFirstTimeFetch(false). The event flow is a MutableSharedFlow<Any>. None of this matches the data classes in ads.place, which now define fields such as hideNavigationBar, upgradePremiumDisableByCountry, enableRetry, maxRetryCount and retryIntervalSecondList. AdMobManager already imports config.RemoteConfigRepository and AppPreferences.

I could keep the old names through type aliases or secondary constructors. That would only preserve the confusion. For example, a parameter called showLockScreen that actually sets hideNavigationBar is worse than no alias. So I rename at the call sites. I keep every literal value in the same slot so behaviour does not move. The IAP fallback stays false, "cx,cv,vn", false, 3500. Prevent-ad-click stays 6, 120, 1800. Splash stays 30, 5, then AdFormat.default for both ad types, then 5, true, 10, 1000, true. The ad configs keep maxRetryCount 5 and take the shared DefaultConfigValues.defaultRetryIntervalSecondList. Interstitial keeps 50, 600, 37, 37 with both booleans false. App open keeps 200 and 3600. Consent stays off with an empty testDeviceIds list.

The AppConfig fallback needs the most care. It mixes named and unnamed arguments, and Kotlin accepts that only while each named argument sits in its own position. The existing comment already warns about this. I check the new names against the declared order. The first thirteen booleans come first. The two bare falses land on showButtonNextV2 and showUserManual. Then come showButtonDoneInLanguage, enabledMaxVolume and timeCountDown = 6. The bare 10 lands on timeCountDownFirstActive. Then come pushNotification and titleApp. The three trailing falses cover showSoundMore, enableWallpaper and enableSetupRingtone. The lists go last. The list defaults now come from DefaultConfigValues.defaultListSoundId and defaultListWallpaperId.

Typing the flow as RemoteConfigFetchEvent gives collectors a sealed-style type instead of Any. The repository already emits only RemoteConfigFetchLoading and RemoteConfigFetchCompleted, so I expect no emit sites to break. The interface's events declaration probably has to agree, so I need to check it. On the preferences side, isRemoteConfigFirstTimeFetch becomes a property. The logic stays the same: the flag is cleared and the "first" timeout event is logged only when the flag is still true, and only on the timeout path. I also fix the comments that mention status or AdFormat.Kind.DEFAULT so they describe the new fields.

Other pieces probably change alongside this. The mappers need to produce the renamed types. The AppConfigModel fields are already renamed while their JSON keys stay fixed. RemoteConfigService and DefaultConfigValues in app.config need to expose the members I call. The NoneAdPlace and AdConfig types need to expose placeName. I need to check each of these rather than assume it.

A test should pin down the fallbacks. With the service returning null, each config getter should yield the exact values listed above. The AppConfig positional slots matter most, and timeCountDownFirstActive should be 10. getAdPlace should return NoneAdPlace for an unknown place and the matching config for a known placeName. The timeout should flip the first-time preference from true to false and log remote_config_fetch_timeout_first once, but not on a later timeout. The events flow should emit loading and then completed as typed events.